Three comments in GameData name identifiers that do not match the code around them: actorFlags, loadNextChunk and nextScreen. Anyone reading them is sent looking for names that are not there. The comments should name the fields and method the code actually uses, so they stay trustworthy.

Three comments refer to names that do not match what the surrounding code uses. The one above findActiveVoice describes a bit-8 test on "actorFlags", but the field it means is stateBits. The note in the menuPosition case 0 branch says chunks load until "loadNextChunk" reports none left, yet the loop beneath it calls GameUi.loadChunk(saveData[1] + 181). The remark in case 3 of the phase switch says the phase sets no "nextScreen", when the field the other phases set is probably nextStage. I should still check that nextStage really is what phases 2, 4 and 5 assign.

The fix only touches comment text, so behaviour stays the same. I keep each comment's meaning and swap in the right identifiers. I write GameUi.loadChunk with its class so it matches the call underneath. I could delete the comments instead, but they say things the code alone does not make obvious: the bit-8 filter, the load-until-exhausted loop, and that case 3 leaves the next stage unset. Nothing needs a test. A build and a quick search for the old names is enough.